On the edit-profile-picture screen, if the user picks a picture from the gallery (or takes one with the camera), opens the cropper and then cancels the crop, the screen still acts as if a new picture was chosen. Pressing save then tries to upload a picture the user never confirmed. A cancelled crop should leave the earlier choice as it was, so that saving afterwards uploads nothing new and simply closes the screen. A confirmed crop should keep uploading as it does today. The flow needs a test for the cancel path as well as the existing upload test.

In EditProfileImageActivity, onActivityResult sets the field action to REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY as soon as the capture or pick returns RESULT_OK. Only after that does it start CropImageActivity. The crop result branch is the one that sets tempUri and shows the image. So action already records a choice when the cropper is merely opened. If the user backs out of the cropper, action still says camera or gallery, but no crop result was ever applied. The save path probably checks action to decide whether to upload, so it goes ahead with a picture the user never confirmed, or with a stale or missing tempUri. The existing comment says a cancelled capture keeps the previous choice, and that holds for the capture step but not for the crop step.

The fix is to keep the camera-or-gallery choice in a separate field, pendingAction, while the crop is in progress. I copy it into action only in the crop-result branch, next to where tempUri is set. I could clear action when the crop returns a non-OK result, but that would drop an earlier confirmed choice. The user should be able to crop once, start again and cancel, and still save the first crop. Committing only on success keeps action and tempUri in step. pendingAction is always set just before each crop starts, so a stale value cannot be committed. The camera and gallery branches get the same treatment.

For the test class, the gallery pick up to the point where the cropper has loaded the image is shared by both the upload test and the new one. That covers granting READ_MEDIA_IMAGES, clicking gallery, answering the pick intent and waiting for getWholeImageRect. I'll pull it into a private helper that takes the photo activity and returns the crop activity. The upload test keeps its check for the java.io add-opens, because the crop write needs it. The cancel test probably doesn't need that check, since no crop file gets written. The upload test still ends by asserting that the photo screen finishes.

The new test opens the cropper, presses its left header to cancel, and checks that we are back on the photo screen. It then presses the photo screen's right header and lets things settle for a moment. It must pin two things: no POST reaches /app-api/App/User/DisplayPicture, and the photo screen is still finishing. That way a cancelled crop neither uploads nor blocks the user from leaving.